Preference keys such as the spotlight card reject timestamps are typed as raw string literals wherever they are read or written. A typo in one place would silently read or write a different entry. Keys should be defined once and shared by every caller.

The spotlight adapter reads the reject timestamps with the literal "spotlight_card_reject_timestamps" passed to getMapOfStrings. Other classes pass their own literals to storage in the same way: "alexa_generated_state", "access_token", "environmental_controls_view_pager_index" and "outdoor_sensor_tip_shown". When one class writes a key and another reads it, as the Alexa state does between the integration and the result validator, the two strings only match by convention. I am replacing each literal with a named constant on Storage. I am keeping each string value exactly as it is today so that entries users already have on their devices still resolve. Bundle argument names such as "EXTRAS_EC_FRAGMENT_MODEL" and "icdid_key" become shared constants in the util package for the same reason.

In this file, the change is an import of com.common.Storage plus one argument swap. The hidden-card logic stays as it is: a missing, past or unparseable timestamp still leaves the card shown. I still need to check that the constant's value is exactly "spotlight_card_reject_timestamps". A test should pin each constant to its old string, so a card rejected before the change stays hidden afterwards.